When a database integration object's SQL begins directly with SELECT, with no leading space, the web studio finds no output getters for it. To avoid this, the SQL assist tool saves the statement in the .hpi with an extra leading space. A DISTINCT query also carries "DISTINCT" along after the column list is located. Separately, inspecting a bean class stops at the first doHPTransaction method, so HPub getters that come later are never read. Statements should be read as typed, and every getter should be seen.

In sqlLoaded, the searches for DISTINCT and SELECT accept only an index greater than zero, so a keyword at position 0 counts as absent. That is why hpiStatement in the SQL assist frame starts its buffer with a space. I want to accept index 0 by testing for >=0. Then hpiStatement can stop adding the leading space: it should begin with space false and set it only once the buffer holds text. The test should expect "<sql>SELECT name, city FROM customers where city = ?</sql>" with nothing before SELECT. The javadoc example and the note about position 0 need updating too.

In the DISTINCT branch, stateAlias stays "DISTINCT" after it is used to compute selectEnd. I clear it to "" once selectEnd is set, because the keyword only marks where the column list starts. I still need to check exactly how stateAlias is used further down, probably in building the getter names. FROM is still taken from its last occurrence, and the searches stay case-sensitive. In the method loop, the `if(isIO) break` stops reading at the first doHPTransaction method, and the comment there admits that HPub getters later in getMethods order are lost. Since getMethods order is not fixed, I drop the break and let the loop run over every method. Setting isIO again on later matches is harmless. The test imports CustomerList and checks its inputs and that it is an integration object, and that should keep passing.